Editing a synonym entry misbehaves in several ways. If the request includes synonym words but no multilingual synonym-word data, while the stored entry already has words, the update fails. A new description updates the plain field, but the multilingual description keeps the old stored value. Updating a proper noun fails when the stored entry has no synonym-word data at all. Corpus export leaves its temporary files on disk until the JVM exits, so they pile up on long-running servers. Edits should save what was sent, keep stored data when nothing replaces it, and clean up after each export.

In the update path, when `applySynonymWord` is non-blank and the stored `synonymWord` is non-blank too, the code merges the words. It reads `assistantModelSynonymAddDto.getLang().get("synonymWord")` and calls `.get("zh_CN")`, `.get("en_US")` and `.get("zh_TW")` on the result. Nothing checks that this map exists. A client can send the plain synonym word without the multilingual block, and then the merge throws. When the DTO carries no multilingual synonym words, the sensible result is to keep what is stored. So I add a branch ahead of the merge: if the stored word is non-blank and the DTO's `synonymWord` lang is null, `newLang` takes `lang.get("synonymWord")`. The merge then runs only when there is something to merge. The case where the stored record has no words, and the incoming words replace them, is left alone.

The description branch looks like a plain mistake. A non-blank description goes into `update.set("description", ...)` from the DTO, but `newLang.put("description", ...)` copies the stored `lang.get("description")`. The plain field and the multilingual field drift apart after every edit with a non-blank description. I want the DTO's description lang when it is present, and the stored one when the DTO omits it, so partial requests don't wipe translations. Requiring the lang in the DTO would be stricter, but it would break clients that send only the plain description. The blank-description branch, which clears the field and sets the three languages to empty, stays as it is.

The proper-noun update later in the file has the same kind of null problem. Before it calls `executeEsUpdateData`, it turns the stored `synonymWord` lists for `zh_CN`, `en_US` and `zh_TW` into `HashSet`s. That way the ES update takes its set branch, as on the add path. An entry that never had synonym words has no `synonymWord` key in its lang, so the chained `.get(...)` throws. I wrap the conversion in an `Objects.nonNull` check on that map. When the map is missing there is nothing to convert, and `executeEsUpdateData` gets the lang as it is. I still need to look at whether `executeEsUpdateData` handles a lang with no `synonymWord` entry. Probably it only iterates what is there, but I'll check.

In `exportCorpus`, the `finally` block calls `tempFile.deleteOnExit()`. That only schedules deletion for JVM shutdown, so every export leaves a file behind and adds an entry to the JVM's delete-on-exit list. By the time the `finally` runs, the file has presumably already been uploaded and `url` obtained, so deleting it right away is correct. `FileUtil.del` fits: it deletes immediately and doesn't throw on a missing file. I should confirm that `FileUtil` is already imported, or add the import. I also need `Objects` and `Map` imported for the new code.

Edge cases to keep in mind. `getLang()` on the DTO is itself assumed non-null by both new reads. That matches the existing code, which already dereferenced it, but it is worth keeping in mind. In the synonym-word branch, if the DTO's `synonymWord` map exists but one of the language keys is missing, the merge still reads a null string. That is existing behaviour that I'm not changing here. On the description side, an empty but non-null lang map from the DTO will be stored as is, which is what the client sent.

Tests should cover four things. First, an update with plain synonym words, no multilingual synonym words, and stored words present: it must not throw, and it must keep the stored lang. Second, an update with a non-blank description and a DTO description lang: the new lang must be persisted. Third, the same update without a DTO description lang: the stored lang must be kept. Fourth, a proper-noun update on an entry whose lang lacks `synonymWord` must complete and reach the ES update. For the export, a test can check that the temp file no longer exists after the method returns.